In the quote-processing code of FenlaBexListener, the local variable that holds each new Quote is named "drawable". The same misleading name appears in OECService's historical and L2 depth handling, and in the comments that describe the timestamp fallback and the changed-flag rule. The object is a market quote built from feed fields and handed to postQuote2. It is not something drawn on screen, so the name sends readers looking for rendering code that isn't there. Rename it so the code and comments say what the object actually is. Parsing, timestamps, change detection and tick direction must behave exactly as they do now.

Right now the summary handler and processUpdate in FenlaBexListener each build a new Quote and assign it to a local called drawable. They fill its price, volume, high/low, bid/ask and size fields from fixed positions in the incoming field list, with the price fields scaled by priceMagnifier and rounded. The summary path also sets timestamp, open interest, open/close, previous day, the fundamentals and lastTradeDate, then sets changed to false. The update path decides whether changed should be true, sets volumeChange and upTick, and may store the quote as the last summary. Both paths end with provider.postQuote2. OECService does the same for historical quotes and for L2 depth quotes, with bid and ask price and size arrays.

The problem is purely one of naming. "drawable" suggests a UI or rendering object, but the type is Quote and it goes to postQuote2 and, in processUpdate, to storeLastSummary. The comments carry the same word: "every drawable carries a timestamp" and "A drawable is marked changed only when…". Anyone reading the change-detection rules has to translate the word back to "quote" first. I want the local and the comments to say quote.

I could rename the variable and leave the comments alone, but then the prose and the code would disagree. So I'll update both comment blocks in processUpdate as well. I'll also make the same rename in OECService's historical and L2 branches so the convention matches across services. I won't touch the Quote type, its fields or postQuote2. This is a local rename, and widening it would turn a cosmetic fix into an API change.

The things to watch are shadowing and collisions. In processUpdate there is already a lastSum Quote from getLastSummary, and locals such as ext, dtValue, lastPrice, lastVolume and volumeChange. None of them is called quote. The method uses no quote field or parameter that the new name would hide. That needs a quick check against the class's own members, though. If FenlaBexListener has a field named quote, the local would shadow it silently. I'll look before renaming. The same check applies inside OECService's command handler, since both depth and history branches declare their own block-scoped local.

Behaviour must stay identical. The extended-price override still applies as before: in the summary path only when ext is non-zero and differs from price, and in the update path whenever inst.isValueValid(ext). The timestamp still falls back to provider.getAdjustedTime() when dtValue is not positive. Volume change still falls back to incrementalVolume when there is no stored total or the total drops. The changed flag, upTick carry-over for cash instruments, and storeLastSummary calls all keep their current conditions. I'll rename every use consistently so no reference to the old name is left to break compilation.

No new logic needs tests, but the existing coverage should confirm nothing moved. A test should feed a summary record and assert the posted Quote's fields and that changed is false. It should also feed two updates for the same symbol with a rising total volume and assert volumeChange equals the difference and changed is true. It should pin down that an update with a blank trade time gets the adjusted time. On the OECService side, an L2 command should still produce bid and ask arrays of the counted sizes, with depthUpdate set.